Protocol command IDs are hard-coded as bare numbers such as 202, 267, 268 and 217 across the socket and event code. This makes the code hard to read and easy to get wrong. The command numbers should be referred to by name, using the protocol's own definitions, with no change in behaviour.

In PacketWriter, the write loop skips the error log and the event 5 dispatch when the packet's cmd is 202 or 267. A comment says these are the commands sent without the log line. Elsewhere, 202 is built as the user auth request and 267 as the heartbeat request. The same literals show up in HeartBeatParse, ConnectResParse, EventPool and PackageHandler. The numbers are duplicated, and only comments explain them. I'll reference the named constants in cn.velvodex.protocol.ProtoIncPB, CMD_AuthReq and CMD_HeartbeatReq, rather than add a local constant class. That keeps one source of truth with the protocol definitions.

These constants are probably short-typed compile-time constants. Other files use them as Packet's short argument, and use other ProtoIncPB constants in switch cases. Comparing them against getCmd() keeps the condition's meaning exactly. I still need to confirm the values are 202 and 267. A test should check that auth and heartbeat packets still skip event 5, and that other commands still trigger it.